The generated resource class has moved from the old `de.ottomedia.epub` package to `de.meldalio.epub`, but the activity that opens external files (OpenExternalFileActivity) still refers to resources through the old package. The affected references are the layout passed to `setContentView`, the rendered cover dimensions, and the strings of the "open document failed" dialog. Code that names a package that no longer exists will not compile, so the app can't be built. I want this activity to reach the same layout, dimensions and strings through the current resource package, with no change in behaviour.

OpenExternalFileActivity currently spells out `de.ottomedia.epub.R` in full wherever it needs a resource. In `onCreate` it loads the `open_external_file_activity` layout through it. Both calls to `DataFacade.addEdataLocallyAsync` use it to read `rendered_cover_width` and `rendered_cover_height`. The failure branch uses it for the headline, message and button text of the single-button error dialog. The resource package is now `de.meldalio.epub`, so the related code in BookSellersHandshakeActivity and BookShopFragment is moving to `de.meldalio.epub.R` as well. Once the old package stops being generated, every remaining `de.ottomedia.epub.R` reference breaks the build, and this file still has several of them.

The fix is to change each fully qualified reference to `de.meldalio.epub.R`, keeping the resource names exactly as they are. I could add an import of `R` and use the short form instead. However, this file already writes out the full name at every use, and the other files in this rename mostly do the same inline. Keeping that style makes this a pure rename with the smallest possible surface. The two `addEdataLocallyAsync` call sites are nearly identical but sit in different branches, so both need changing; it is easy to miss the second one.

I also need to make sure no `de.ottomedia` references are left anywhere in this file. That includes any import lines, which can't be checked from the resource uses alone, so a text search over the file is the safest check. The other affected files need the same treatment. BookSellersHandshakeActivity also imports `R`, and that import needs switching too. Any XML or manifest entries that still mention the old package probably need a look as well, though that is outside this file.

There is no logic to test beyond the build itself. It must compile cleanly with no references to the old package. After that, a quick check should confirm three things: opening an external EPUB or ACSM file still shows the activity layout, a failed open still shows the dialog with the correct headline, message and button text, and imported covers still render at the configured dimensions.